The order list adapter setup contains an unchecked cast: it copies the adapter into a misleadingly named local, `baseViewHolder`, only to add a footer and return it. This should be tidied so the adapter is used directly, the code reads clearly, and the unchecked-cast warning goes away.

Right now the method takes `baseQuickAdapter`, casts it to `BaseQuickAdapter<IBaseOrderEntity, BaseViewHolder>`, and stores the result in a local named `baseViewHolder`. That local is not a view holder at all. The code adds the footer inflated from `foot_empty_layout` through the local, sets the empty view from `layout_service_empty` directly on `baseQuickAdapter`, and then returns the local. The cast probably just re-asserts the type the adapter already has, so it only adds an unchecked-cast warning and a misleading name.

I'll call `addFooterView` on `baseQuickAdapter` itself and return it, dropping the local and the cast. Because the same object is returned, callers should see no difference: the footer is still always added and the empty view is still set. I still need to confirm that `baseQuickAdapter`'s declared type is compatible with the method's return type and with `addFooterView`. If it isn't, the cast belongs at the declaration, which may be part of the related edits elsewhere. A check should confirm that the returned adapter carries one footer and the service empty view, with and without rows.